The test classes label their coverage with job numbers such as J23-J31 or J29, taken from JOBS.md. These labels no longer help readers and are hard to keep in step, so the comments should describe what each test covers in plain words, with no job numbers.

In this file, the class comment on CourseJobsTest says it covers courses and the action library "(J23-J31)". The comment on actionsPickedForADayPlanAreHandedBackOnlyOnceOneIsPicked opens with "J29 for a day plan". These numbers point into a separate job list. Once that list is renumbered or dropped, the references go stale. The tests already say what they cover through their descriptive method names and the rest of each comment. So I strip the numbers and keep the prose: "Courses and the action library, reached as the app reaches them" and "For a day plan: 确定 is off until…". I am not rewriting the wording, because it is still accurate without the prefix.

The same cleanup applies across the sibling test classes. That means the J-ranges in their class comments, the J-prefixed method comments in the assessment tests, the J15–J22 section divider comments in the plan tests, and the j32/j33 method-name prefixes in the sport/community tests. Renaming test methods changes nothing in behaviour, but anything that selects tests by name probably needs a look. No test logic changes, so the existing tests should pass unchanged.